The add-location bottom sheet's Compose code is hard to read and maintain. State is created through `v1_2.h`, composition locals are typed as `S.z_2`, and the applier check tests against `S.g_2`. None of these names say what they are. The same pattern shows up in the other sheets and the login screen. I want this file to use the public Compose runtime names for state creation, the composition-local map and the applier, so readers can follow it and it stays consistent with the rest of the UI code. Runtime behaviour must not change.

Today the add-location sheet builds its remembered state by calling `v1_2.h(value, null, 2, null)` whenever the remembered slot still equals the composer's empty marker. It does this for the seeded `checked` value, for `Boolean.FALSE` in the tested, 24-hour, indoor and confirmation flags, and for the empty description string. The row and column layouts read `restartComposer.E()` or `sheetComposer.E()` into a local typed `S.z_2`. They then call `k_2.c()` if `w()` is not an instance of `S.g_2`. The code works, but a reader has to guess what those three names mean.

From the call shapes I can tell what each one is. The four-argument call with a value, a null policy, the mask 2 and a trailing null is the defaulting form of `mutableStateOf`. The value returned from `E()` and passed into the node setup is the current composition-local map. The type tested against `w()` before `k_2.c()` is the `Applier` that the node requires. So I will point each use at the named runtime API: `SnapshotStateKt.mutableStateOf$default`, `CompositionLocalMap` and `Applier`. These probably resolve to the same classes, so behaviour should stay identical. I still need to confirm that against the project's dependency before I rely on it.

I considered a lighter option: keep the short names and add comments explaining them. I rejected it. The other sheets and the login activity are moving to the named types in the same pass. Comments in one file would leave that file as the odd one out, and comments drift, while imports are checked by the compiler. I am also not rewriting the remember blocks into higher-level helpers. The goal is readability with no change in behaviour. Restructuring the slot handling, including the `S()` group keys and the `I()` writes, risks shifting composition groups.

Edge cases mostly come down to leaving the semantics alone. The checkbox state is still seeded from `checked` only while the slot is empty, so later `checked` values do not reach `checkedState`. That is how the code behaves today, and this pass is not the place to change it. The description still starts as an empty string. The remaining flags still start false. The `k_2.c()` guard must keep the same negated `instanceof` condition. Otherwise a node could be emitted under an applier of the wrong type, or a valid one could be rejected.

Other places have to move together with this file. The same `S.z_2` and `S.g_2` uses appear in the location-details sheet, the filter sheet and the Google login activity, and `v1_2` uses appear in both other sheets. The filter sheet also replaces its `c4.C_2` holders with `Ref.ObjectRef` and switches from `.a` to `.element`. That means `rememberHolder` has to return that type, and I need to check it. I will keep `S.w0_2` imported because the state holders are still typed with it. Once all uses are gone, the `S.v1_2` import can go in each of the sheet files.

For verification, the build compiling is the first gate, since that is where a wrong type would show up. After that, a composition test of the add-location sheet should confirm a few things. The three detail checkboxes render unchecked, the description field is empty, and the confirmation state starts hidden. A checkbox seeded with `checked = true` shows as ticked. Recomposing with a different `checked` value does not change the tick. Layout nodes for the row and column must still be emitted without triggering the `k_2.c()` path.